The web close button draws its icon with a dp-to-px helper from the web module's own utility package. Its sibling back button is moving to the shared runtime base utilities for the same conversion. The close button should do the same, so both web buttons rely on one common screen-measurement helper and the web-specific copy is no longer needed.

WebCloseButton's draw method converts three sizes from dp to px: a 6dp line width, a 6dp height and a 2dp stroke width for the circle. It calls ScreenUtils from com.iqiyi.acg.runtime.web.util. WebBackButton is switching its arrow and circle measurements to ScreenUtils2 in com.iqiyi.acg.runtime.baseutils. I want the close button on the same helper, so that both buttons compute sizes the same way and the web-local utility can probably be retired.

The change is the import plus the three call sites. The argument shapes stay the same (a Context and a float dp value), and the results still feed paint.setStrokeWidth and the geometry. I still need to check that ScreenUtils2.dp2px returns a float, or something that widens to one, and that its rounding matches the old helper. If it doesn't, the icon could shift by a pixel. A quick visual check on a couple of screen densities should confirm the close icon's lines and circle look the same as before.